When the login flow creates an MFA challenge, the app sends the request but ignores the server's response. The identifier of the authenticator request it creates is never kept. Later MFA steps need that identifier so they can find and complete the pending challenge.

Right now, inside the `LoginHandling` login flow, `MFAServices.makeChallenge` runs. Its `SingleObserver` gets the resulting `JsonObject` on the main thread, but `onSuccess` has an empty body, so the created challenge leaves no trace. The `loginInfo` object probably already has an `mfarId` field that later steps read. Because nothing ever writes to it, those steps have no request to refer to. The fix is to read `id` from the response and store it in `loginInfo.mfarId`.

I'll use `JsonWrapper.getAsString` with an empty-string default rather than reading the raw `JsonObject` directly. That way a missing or odd `id` gives `""` instead of throwing inside the observer. An empty value is still ambiguous, so whatever reads `mfarId` later probably needs to treat `""` as "no request". `onError` stays empty for now. A test should check two things: a response containing `id` sets `mfarId` to that value, and a response without it leaves `mfarId` as the empty string.